Every test class resets the picked outlet (restaurant id, place and city spinner positions) on its own, and not always to the same values. A class that forgets leaks its outlet into the next test. The cart test's second order also relies on a fixed 500 ms pause before paying, which can race. Every test should start with no outlet picked, and the cart test should wait for the real condition.

Right now CartTest, OrderingTest, ReservationTest, FeedbackTest and HomeTestBase each have an @After that sets FenviZaConstant.RestaurantID back to BuildConfig.REST_ID and clears the spinner statics. They have drifted apart. ReservationTest leaves citySpinnerPosition alone, and FeedbackTest sets it to 0 where the others use -1. Any new subclass of AppTestBase gets no reset at all. The outlet is app-wide state, so the reset belongs in AppTestBase's existing stopBackend teardown, with -1 for both spinners, and the per-class copies can go. JUnit runs a subclass's @After before its superclass's, so the resets each class keeps, like the payment flags, still run. HomeTestBase and AppStart also stop clearing the B2C category config, so I still need to check that the next test does not see a stale copy of it.

In CartTest, waiting until the server has five orders and then idling 500 ms does not prove the app has handled the add-order answer. payAt could then pay for a stale MenuCartFragment.orderID. Instead, the wait should end only when the fifth order's orderId equals MenuCartFragment.orderID. That pins down that the payment goes to the id the server returned.